The add-drug tests only check the schedule editor for a drug that the test itself has just added. Nothing checks that a drug that arrives already seeded for a resident (Harold Briggs's Amlodipine) opens its schedule editor with its daily time filled in. A regression there would show nurses an empty schedule for an existing medicine, so this needs a test of its own.

Today the test that adds a drug with two daily times ends inline. It finds the Paracetamol 500mg tablets row in meds_list_view, clicks meds_list_info, chooses "Edit" from the menu, clicks scheduleBox, and reads the texts of everyDayTimeList to assert 08:00 and 20:00. I want the same check for a seeded drug. Copying those steps into a second test would duplicate them, so I move them into a private helper that takes a drug name and returns the everyDayTimeList text. The existing test keeps its assertion, now applied to what the helper returns. That matches how ObservationTest now shares its navigation through addReading.

The new test opens Harold Briggs, clicks navigation_bar to reach his medicines, and then calls the helper for "Amlodipine". It asserts only that 08:00 is present, which I expect is his seeded time. That expectation still needs checking against the stub server's data. row() matches on the row's text, so "Amlodipine" should be enough to pick the row even if the full name carries a strength. Passing the times string as the assertion message keeps a failure readable.